ActiveImmersiveRepositoryImpl still imports ItemType from common and builds its log tag through LoggerKt. Both now live elsewhere: ItemType is in app.ui, and tags come from LogTags. The file needs to point at these so it keeps compiling alongside the rest of app.ui.

Today the file imports common.ItemType and app.ui.LoggerKt. Its companion TAG is built with LoggerKt.tag(LogDomain.DEFAULT, "ActiveImmersiveRepositoryImpl"). The app.ui package is moving its logging helpers to LogTags: NavItemsPublisher's TAG now goes through LogTags.tagFor, and ItemType is expected under app.ui. The old imports would leave this class behind that move. The fix is to swap the two imports and call LogTags.tag with the same domain and name. The tag string itself should not change, so existing log filtering keeps working. I am not keeping a LoggerKt shim, because the other callers are moving too and one name is clearer.

Before switching, I still need to check two things. First, that LogTags has a tag(LogDomain, String) overload and not only tagFor. Second, that app.ui.ItemType carries the constants this class uses. A test should pin the TAG value and show that ItemType comparisons in the repository behave as before.